Several test classes each simulate losing network by reaching into the ConnectivityManager shadow themselves, and each has its own copy of that call. The offline simulation should live once, in the shared test base, so every test uses the same step and stays short and consistent.

Right now TicketJobsTest's cancelWithoutNetworkClosesTheSpinner calls shadowOf on app.getSystemService(ConnectivityManager::class.java) and sets the active network info to null inline. SessionAndNetworkTest has a private goOffline doing the same thing. TicketRulesTest spells the lookup out three times: once to save the network, once to go offline and once to restore it. The cause is just duplication. AppTest is the common base, since SessionAndNetworkTest and MainStatusTest extend it directly, and it already holds helpers such as idle and waitUntil. So I'm moving a connectivity getter and goOffline there.

TicketJobsTest extends TicketFlowTest, which probably inherits from AppTest, but I should confirm that. Once the test calls goOffline, the ConnectivityManager import is unused and can go. The private copy in SessionAndNetworkTest has to be removed too, because a private member with the same signature would clash with the inherited one. TicketRulesTest restores the saved network through connectivity, so the getter earns its place. The behaviour under test doesn't change: the no-internet dialog title still shows, and no loading view is left showing.